In the course-edit screen test, the check that the title bar's delete button shows its picture fails with a bare assertion error and no message. Anyone reading a failing run cannot tell what broke. The failure should say plainly that the delete button shows no picture.

In the course-edit test, I open the screen with COURSE_ID 21 and take the TitleBar's right view. I then assert that its end compound drawable, at index 2 of getCompoundDrawablesRelative, is non-null and has a positive intrinsic width. After that the test taps it and confirms the deletion dialog. When that assertTrue fails, JUnit reports only an AssertionError with no text. Nothing in the report tells apart a missing drawable from a broken tap or dialog step later in the test.

The fix is to give the assertion a message: "delete shows no picture". I keep the condition exactly as it is, since it already covers both a null drawable and an empty one. Splitting it into two assertions would add detail but nothing more useful. No other part of the test changes. The test still pins down that the delete control is visible before a finger taps it.